The dialog builder and the shared utility helpers have unclear names: a single-choice list is set through an overloaded one-letter method that is hard to tell apart from the title call, and the helper that builds the bottom sheet for the model-delete list is called "createDialog". Callers across the app should read clearly, with each name saying what it does, and no change in behaviour.

In the language-picker cases of the dialog setup, the code fills languageArray from getDisplayName2 and passes it with a preselected index to SimpleDialog.Builder.a(CharSequence[], int). The default-language case takes its index from AppUtils.getDefaultLanguageIndex, and the selected-language case from getSelectedLanguageIndex. The chain then calls a("Set Language"), so the same name a sets both the single-choice items and the title, told apart only by argument types. Elsewhere a(options, new int[]{-1}) builds a multi-choice list, which is another overload of a. That is why I want separate names: items for the single-choice list with an int index, and multiChoiceItems for the int[] form. Renaming the overloads one by one keeps each call tied to the right argument types. I rename only the list call here. The trailing a("Set Language").b("OK").c("CANCEL") still needs a look to confirm it lines up with the title, positive and negative action names used in other callers.

For the delete list, AppUtils.createDialog returns a com.rey.material.app.BottomSheetDialog, so I rename it to createBottomSheet. I also need to update its definition and every other caller, since many AppUtils helpers get clearer names at the same time. The main check is that everything compiles. Beyond that, a test should confirm that both "Set Language" dialogs open with the expected index preselected and that the delete bottom sheet still lists the downloaded models and refreshes after a delete.